When a looping sample is released, the voice decides whether to keep jumping back to the loop start by comparing the release time still left against the time the audio after the loop end would take to play. For anything other than one-byte frames, such as 16-bit or stereo samples, that time comes out wrong, so looping stops at the wrong moment during release. The check should measure the post-loop tail correctly for every sample format.

In both render paths the loop-back condition keeps looping while the voice is not released, or while volRelease minus the time since releaseTime is greater than the duration of the remainder past the loop end. Today that duration is computed as (total - cursor.readPos - cursor.writePos) * frameSize / sampleRate. The cursor positions are in frames, and samplePos is compared against them directly. Since the new form divides total by frameSize, total is probably a byte count. The current expression subtracts frames from bytes and then multiplies by frameSize instead of dividing, so the tail is overestimated by roughly frameSize squared. With frameSize 1 both forms agree, which is probably why this has gone unnoticed.

I want everything in frames before converting to seconds. So I convert total to frames using a double division, which keeps a partial frame instead of truncating it. Then I subtract the loop start and length and divide by getSampleRate(). The same condition appears in both render methods, and both need the identical fix. A test should release a looping 16-bit stereo sample and check that it keeps looping until the remaining release time fits within the tail after the loop. It should also check that mono 8-bit behaviour does not change.